The course transfer screen, reached from Profile, only lists courses that are already saved on the device. Today those courses get saved only when the user opens My Library. The home screen fetches the user's courses on every launch, but it throws the result away. So a user who goes straight from home to Profile and starts a transfer sees no courses to pick. The courses fetched on the home screen should be saved the same way My Library saves them. The transfer screen should then offer the user's batch and paid courses, leaving free ones out.

In HomeActivity, the response handler does nothing for the MY_COURSES case: it just breaks. The get_my_courses reply is requested and then dropped. CourseTransferActivity reads its course list from local storage, and as far as I can tell only the My Library flow fills that storage. That explains the empty transfer list when a user never visits My Library. The existing ProfileAndPurchasesTest hides this. It builds a MycourseTable by hand, marks it as a batch course, and inserts it straight into UtkashRoom's course storage before opening the transfer, so it never exercises how courses actually get stored.

The fix should reuse the path My Library already takes rather than write rows into Room from HomeActivity. That path parses the response into MyCourse and hands it to BackgroundTask, with the type argument 3, on AsyncTask.execute. That keeps the split by course type and the per-user filing in one place. It also keeps database work off the main thread, which matters because this handler runs on every home load. Before relying on that I still need to confirm what the argument 3 selects in BackgroundTask and that it matches My Library's call.

The test should stop inserting rows directly and go through the real flow. It will reply to course/get_my_courses with three courses: a paid one (mrp 500), a free one (mrp 0), and one with a batch_id. It then builds HomeActivity and waits until home.batchCourseCount reaches 1. That field needs a look to be sure it is updated once the stored batch courses are counted, so the wait really ends after the background write finishes. The unused imports for UtkashRoom, MycourseTable and RuntimeEnvironment go away, and HomeActivity is imported in their place.

The test must pin down filtering, not just presence. After the transfer dialog is confirmed, the recycler should hold exactly two children, the batch course and the paid course, with the free course left out. The test then checks the second child rather than the first, and continues through the action button and confirmation as before. I am not certain which of the two courses sits at index 1, so it is worth checking what order the transfer screen lists them in.